The outgoing-connector getters in the model implementation classes, such as ReportingActivityImpl, still force the link-end lookup result into a List with an explicit cast. The ordered end should come back as a List through the lookup's own typing, so a mismatch surfaces at compile time rather than as a runtime cast failure.

Today both overloads of getOutgoingConnectors, the no-argument one using get___CurrentConnection() and the one taking a CoreConnection, pass the same end id and end number 1 to ___getElementsAtOtherLinkEnd and cast its result to java.util.List. The cast is only needed while the helper's declared return type is not assignable to List. Dropping the cast compiles only if that helper's signature changes too, probably to a generic or List-typed return, so I still need to check its declaration and every other caller. Some callers elsewhere may assign the result to Collection, which should keep working.

The same pattern exists in many sibling Impl classes, including NotificationActivityImpl, DataObjectImpl, HumanActivityImpl and AnnotationConnectorImpl. All of them are updated together so that none keeps a stale cast. A test should call both overloads and confirm each returns a List in link order.